Composable lambdas such as PercentLabelLambda end by returning an opaque singleton, U2.z_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and fragile across modules. Every lambda should return the real kotlin.Unit.INSTANCE consistently.

PercentLabelLambda implements e_2 and switches on a type. One branch calls ComposeUtilsKt.showIconIfChecked and returns z_2.a, and a final return after the switch also returns z_2.a. The value is only a "nothing" result, but because it comes from the unclear U2.z_2 type, readers have to guess its meaning. It also ties the class to that type rather than to kotlin.Unit, which callers probably expect when they treat the result as a function's return. I am swapping the import for kotlin.Unit and both returns for Unit.INSTANCE, and changing nothing else. The branch logic and composer checks stay as they are.

The same pattern runs across many lambdas: l_2, NavBuilderLambda, LoadTask, ContentLambda, SceneDeviceBinder, ClockFaceDrawer, SettingsPageLambda's local unit variable, and more. I am converting each of them in the same pass so that no class keeps the old singleton. Some use fully qualified names and some use imports, and I keep each file's existing style. Once nothing references U2.z_2, I still need to check whether it can go. A test should confirm that invoking these lambdas returns kotlin.Unit.INSTANCE.